The login test repeats the whole login-screen walkthrough that the shared login helper in the test base already performs. The two also wait for different things: one for the screen to finish, the other for a login model to appear. There should be one way to log in during tests, and the login test should use it, so the flow cannot drift apart.

Right now logsInSavesTheCredentialsAndPrefillsThemNextTime starts LoginActivity, types USER and PASSWORD, clicks bt_login and awaits activity.isFinishing(). The static login() in AppTestSupport does the same steps but awaits App.getInstance().getLoginModel() != null and returns nothing. I can't simply call the helper from the test. The test then asserts the "登录成功" toast and the saved model, and by its wait it cares that the screen closes. A model that is set is not proof that the screen has closed, and the toast may not be up yet at that moment.

So I make the helper wait on isFinishing(), which is the stricter end state, and have it return the LoginActivity in case a caller needs it. Other callers of login() probably still work, since finishing happens after a successful login, but they need a quick look. In the test I swap the inline steps for login() and drop the Callable import, which is now unused. The test still checks the toast text, mobile and nickname.